The practice-log graphs screen cannot be maintained in its current form. Its pager, tab and action-bar calls use unclear one- and two-letter method and type names instead of the readable ViewPager, TabLayout, ActionBar and fragment-transaction methods, so nobody can tell what the code does. Back navigation is also tracked through a different analytics call than the other tracked screens, which each use their own name too. The screen's behaviour should stay the same, but it should read clearly, and back presses should be recorded the same way on every screen so the analytics stay consistent.

Right now the screen builds a GraphPagerAdapter, attaches a page listener through `container.c(new ViewPager.i_2() {...})`, syncs tabs with `tabLayout.B(position).l()`, configures the action bar with `w`, `r` and `s`, swaps fragments with `q().r(...).i()`, and builds tabs with `i`, `E`, `s`, `m` and `h`. Each call has a clear counterpart in the support library: adding a page change listener, getting a tab and selecting it, enabling the home button, showing home as up and showing the title, beginning a transaction, replacing and committing, adding a new tab with text and a content description, adding a tab-selected listener, and reading a tab's position. The unclear names hide all of that, and they probably do not resolve against the library's public API either.

The fix is to spell out each of these with the readable method, one to one, and to keep the logic around them exactly as it is. The `fromPager` flag has to stay where it is. It is set before the tab is selected in `onPageSelected`, and it is checked and then cleared in `onTabSelected`, which is what stops the pager-to-tab-to-pager loop. The argument values also stay the same: the home, up and title flags are all true, and the string resources for the two tabs stay in the same order, because tab position maps straight to pager position.

For the analytics, this screen calls `trackBack()`. The goal history screen uses `logBackNavigation()`, and the assessment and tutorial screens use `trackBackPressed()`. I am moving all of them to one call, `trackBackNavigation()`, on both the toolbar home path and `onBackPressed`. I also want to check that the tracker really offers that method, and that the old names are dropped or redirected so that no screen slips back to them. Goal history also moves from `logEvent` to `trackEvent`, which matches what the assessment screen already uses.

The same cleanup has to happen across the sibling activities that share these patterns: goal history, assessment graph and the training tutorial. There may be more screens. One detail matters: in this file the fragment replace ends in a plain commit, while in the assessment screen the transaction ends with commit allowing state loss. I keep each screen's existing commit style and do not make them all the same.

A test should check that tapping a tab moves the pager to that position. It should also check that swiping the pager selects the matching tab without bouncing back. It should check that the action bar shows the up button and the title. Finally, it should check that both the back button and the toolbar home button record exactly one back-navigation event before the screen closes.